In the contacts-sync screen, a few local variables have unclear names: the array of words from splitting a name into initials is called `string`, and a contact's phone number is called `phoneNumber1`. Rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In the initials helper, the input text is split on single spaces into an array named `string`, and the loop takes the first character of each element. The name says nothing about the contents, and it clashes in the reader's mind with the `String` type. In the contact-reading loop, only the first number from `phoneCursor` is read into `phoneNumber1`. It is passed to `inviteModel.setPhoneNumber` and added to `contactsList`. The trailing "1" hints at a second number that does not exist, since only the first number of each contact is taken. I use `words` and `phoneNumber`.

These are pure local renames, so the rename is safe only if nothing else in those scopes already uses `words` or `phoneNumber`. I still need to check each enclosing method. The same kind of clean-up is going into other activities, so I keep to renames and leave logic alone. That includes the existing `substring(0, 1)` on each word. No new test is needed beyond the existing behaviour. If one exists, it should confirm that the initials and the first-number-per-contact lists come out unchanged.